The registration screen reports "注册成功" and hands the account and password back to the login screen without ever contacting the server, so no account is actually created. Registration needs to submit the account and password to the backend's register endpoint. The success toast, the event that prefills the login form and the closing of the screen should happen only after the server accepts the request. A failed request should leave the screen open. The screen should also move to the title bar, networking and utility libraries the rest of the app is switching to.

Right now `register()` validates the fields, hides the keyboard and then opens a coroutine through `RefreshHelper.launchScope(this)`. That coroutine only logs the account, shows "注册成功", posts a `RegisterEvent` on `LiveEventBus` and finishes. No request is sent anywhere, so the login screen gets prefilled with credentials the server has never seen. The rest of the file is built on helpers that other screens are dropping: `titleBar.a(...)` with a `TitleBarListener` that needs empty `onTitleClick`/`onRightClick` overrides, `scope.RefreshHelper`, and `util.isEmail`/`isPhone`/`setThrottledClickListener`.

The fix is to put a real call inside the coroutine. I'll swap `RefreshHelper.launchScope` for Drake Net's `scopeNetLife` and, before the toast, `await()` a `Post<OkBeans>` to `/api.php/v1.persons/register` with a JSON body of `account` and `password`. Because `await()` throws on failure, the toast, the `RegisterEvent` and the finish only run once the server has answered successfully. On an error the net scope's handler takes over, and the user stays on the screen with the inputs intact. `scopeNetLife` is also tied to the activity's lifecycle, so leaving the screen mid-request cancels the call rather than finishing a dead activity. I'm keeping the existing order, which posts the event before closing, so the login screen can still prefill from it.

The title bar moves to `com.hjq.bar`, matching the dialog and list screens. I'll use `setOnTitleBarListener` with an `OnTitleBarListener` that only overrides `onLeftClick(titleBar: TitleBar)` to call `onBackPressed()`. The other screens override just the callbacks they need, so the interface probably has defaults for the rest, but I should confirm it compiles. The utility imports move to the `app.util` package, and `scope.RefreshHelper` and `titlebar.TitleBarListener` go away.

The two password-visibility handlers for `ivPwd`/`editPwd` and `ivPwd2`/`editPwd2` are copies of each other. I'll fold them into one static handler that takes the activity and the clicked view and picks the field by checking `v == ivPwd`. It keeps the same steps in the same order: choose `PasswordTransformationMethod` when the switch is selected, otherwise `HideReturnsTransformationMethod`. Then it restores the cursor to the trimmed text length, because changing the transformation resets it, and only then flips `isSelected`. One quirk carries over: with trailing spaces in the password, the cursor lands before them rather than at the very end. The register button's work of hiding the keyboard and calling `register()` also moves into a static entry point. The button is wired through `RegisterCastClickListener(this@RegisterActivity, 1)` from `app.ui.listeners`. I still need to check that this listener really ends up in that entry point and what the `1` selects, because if it dispatches elsewhere the button does nothing.

Validation, the text watchers, the `tvLogin` back link and the `onBackPressed` override that hides the keyboard are left alone. `register()` and `hideKeyboard()` are called from the companion, which Kotlin permits even for private members.

A test should confirm three things. A successful register response leads to the toast, exactly one `RegisterEvent` carrying the entered account and password, and the activity finishing. A failed response produces no event, no success toast, and the screen stays open. Tapping `ivPwd` changes only `editPwd`, tapping `ivPwd2` changes only `editPwd2`, each toggle leaves the cursor at the trimmed length, and each switch's selected state flips once per tap.